BeforeDataAdapter24, which reads and writes the paginated Range for DraftArticlesQuery, still types its "data" list as a list of the shared TypenameUpdatedTime model. The query's own list element type is DraftArticlesQuery.Data1. The adapter should agree with the query's model so that it compiles against the current generated types and round-trips drafts correctly.

Right now resolve keeps its `data` accumulator as List<TypenameUpdatedTime>?, and the file imports that shared type just for this. The rest of the query-specific models have moved to per-query element types, and for this adapter that type is DraftArticlesQuery.Data1. The mismatch is the problem. The local variable should be typed as List<app.graphql3.DraftArticlesQuery.Data1>?, and once nothing references TypenameUpdatedTime the import can go. The adapter itself stays list(obj(TypenameUpdatedTimeAdapter, true)) on both the read side and the write side, which keeps them in step as the existing comment requires.

On the write side, `value`.data probably is not declared with exactly the element type the adapter accepts. A cast to List<DraftArticlesQuery.Data1> with @Suppress("UNCHECKED_CAST") is the least invasive fix, and it follows the same pattern as the bookmark and voucher writers. I am not wrapping the elements in nullable(...) here, unlike a few sibling adapters, because this list's elements are non-null.

A test should round-trip a Range through resolve and then write, with "before" both null and present, and check that the data elements come back as Data1 in their original order.